Image URLs across the app's adapters and activities are built by joining each image path onto a hardcoded API host string, repeated file by file. Changing the host, for another environment or server, means hunting down every copy. All image links should come from one shared host setting so they stay consistent.

In the route visit member adapter, the bind method parses a Uri by passing a literal host string to UrlUtils.join along with member.getMember().getIcon(), then hands it to visitIcon. The same literal appears in the gallery, subject route, scenic impression, route collect and car list adapters and in RouteMapActivity, several times in the activity. The host is a single fact duplicated everywhere. I'll reference one constant, AppConstants.API_HOST, and import it in each file. I won't add a helper that wraps UrlUtils.join, because call sites differ: some append an "@" size parameter and others a "?type=" query.

The constant must hold the same value the literal did, or every image link shifts. This adapter's assumption that getMember() is non-null stays as it is. Other files that still embed the host need a look, and a separate share URL in RouteMapActivity is a different host and stays. A test should check that the joined URL for a sample icon path matches what the literal produced.